TaskScheduler is imported from a different package in each file (scheduler, task, tasks, executor, support, app.task, Z7), and the dock window service, its window interface and FunctionFeatureManager are referenced under gamebooster packages. Every file should point at the single TaskScheduler and the classes' actual package so the sources build consistently.

This file imports TaskScheduler from scheduler. It also takes DockWindowManagerService, ISolteZoWindow and FunctionFeatureManager from com.miui.gamebooster.service and com.miui.gamebooster.utils. Other files reach the same scheduler through task, tasks, executor, support, app.task or Z7, so the one type has several names and at least some of them probably do not resolve. The scheduler now lives in melveNo, and the dock service, its window interface and FunctionFeatureManager live under com.miui.soltezo. I am updating only those import lines. GameBoostBaseService, ThreadManager, KeyguardUtils, SplitScreenUtils and TopActivityUtils stay under gamebooster, so this is a targeted correction and not a blanket package rename.

I am not going to keep thin forwarding classes in the old packages. That would leave two names for one scheduler, which is the problem I am trying to remove. Every file that imports an old TaskScheduler path has to change as well, and so does every other reference to the moved soltezo classes. The real test is that the whole project compiles and that dock scheduling still runs on the same scheduler instance.